The static helpers on RegisterFragment that observer classes call have meaningless numbered names like invokeInitObservers12 and invokeInitObservers15. Nothing says which observer uses which one. They should be renamed to say which observer they serve, so the dispatch code reads clearly and is easier to maintain.

RegisterFragment's companion holds several @JvmStatic pass-throughs that take a Function1 and a value and simply call callback(value). Two of them, invokeInitObservers12 and invokeInitObservers15, carry numeric suffixes that hint at nothing. Their callers are the default branches of ScreenObserver and ForwardingObserver. From the name alone you cannot tell them apart or see who relies on them. I am renaming them after the caller, to invokeScreenObserverCallback and invokeForwardingObserverCallback, and leaving the bodies unchanged, so the behaviour stays the same.

I could merge the identical helpers into one, but keeping one name per observer keeps each call site readable. It also leaves room for the two to diverge later. The rename has to be applied in ScreenObserver and ForwardingObserver. LoginFragment's invokeObserverOne, used by RouteObserver, has the same naming problem and gets the same treatment. Other callers still need a search, and a compile is the main check. A small test can confirm that each observer's default branch still calls the callback with the passed value.